The shared static fields for the running game and the platform have misleading names: `gameServices` holds the game itself, and `config` holds the `Platform`. Rename them to `game` and `platform` so call sites read clearly and readers stop mistaking the platform for a config object.

Right now `BackgroundTaskRunner` declares `public static Platform config` and `public static DisposingGame gameServices`. `DifferencesGame` fills them with `this` and its `platform`. Every consumer reaches through these names. `ManagersInitTask` calls `GameManagers.config.getAds()`, `getAnalytics()`, `getServices()` and `getLocale()`. `LoadLevelAction` and `ScreenSwitchAction` use `gameServices` to switch screens. "config" hides that the object is the `Platform` interface, and "gameServices" suggests a services wrapper rather than the `DisposingGame` instance. I'm renaming the fields to `platform` and `game`, matching their types, instead of adding aliases or accessors, because that would leave two names for the same thing.

This is purely a rename. Since the fields are public statics that `GameManagers` apparently inherits or re-exposes, every reference has to move together or compilation breaks. In this task that means the four platform lookups. Elsewhere it means the assignments in `DifferencesGame`, the null check and assignment in `ScreenSwitchAction`, and `LoadLevelAction`. The `Platform` javadoc saying "when the config was created" should also say "platform". Behaviour doesn't change. A build that compiles cleanly, plus a smoke run through loading into a level, is the real check.